When the server refuses the user's location, the main screen says nothing about it. The failure is only logged, and the user never learns why things stopped working. The main screen should show a dialog explaining that access from their location is blocked, and show it once per refusal rather than on every re-render. There is also a tab bar bug. Tapping the tab you are already on should pop that tab back to its root when it has screens stacked. Today it does the reverse: it re-navigates when there is a back stack and pops when there is none.

In MainViewModel, the subscription that runs around checkAppUpdate has an error callback that does two things. It ignores UnauthorizedException and passes every other throwable to defaultErrorHandler, which only logs it. A NotAllowedLocationException, which the user domain exceptions define as the server refusing the user's location, therefore ends up as a log line. The view has no signal to react to. tabSelected has a separate problem. When the tapped tab is the current one, backStackEntryCount > 0 leads to navigateTo(currentScreenType, false) and an empty back stack leads to popToRoot. The comment above the function describes the same inverted behaviour. I want to swap the two branches and rewrite the comment so it matches.

For the blocking signal I plan to expose a StateFlow rather than a one-shot event channel. The view model already publishes its UI state this way, through getScreenState and getLimitsLoadingFlow. A state also survives the fragment being recreated: if the activity rotates before the dialog appears, the pending "blocked" state is still there when the view resubscribes. The state starts as allowed. The error callback sets it to blocked when the throwable is NotAllowedLocationException. The view then calls a method to reset it to allowed once the dialog has been shown. That reset is what makes the dialog appear once, not on every collection. A small sealed type with Allowed and Blocked objects reads more clearly than a bare Boolean and leaves room for more states later. I will keep the existing handling in place. The location exception is not an UnauthorizedException, so it is still passed to defaultErrorHandler and logged.

One edge case: a MutableStateFlow does not re-emit an equal value. If a second refusal arrives while the state is still blocked, nothing new is emitted. That is fine, because the dialog is still pending. After the reset, a later refusal sets blocked again and the dialog appears again. I also need to check where NotAllowedLocationException is imported from. It probably sits in the same exceptions package as UnauthorizedException.

Beyond this file, CoroutineDispatchers now lives in the coroutines package rather than dispatchers, so the import has to follow. The app wiring already imports it from there. The main fragment needs to collect the new state, show the dialog, and call the reset when it is shown. That fragment still needs a look to place the collection in the right lifecycle scope.

Tests should cover the following. When the tapped tab equals the current screen type and backStackEntryCount > 0, popToRoot is called on the current type and navigateTo is not. With an empty back stack, navigateTo(current, false) is called. A different tab is still logged and set as current. For blocking, the state stays allowed on other errors. It becomes blocked on NotAllowedLocationException and the error is still logged. It returns to allowed after the dialog-shown callback.